The account detail packet reads the server's tick value, the value of one tick in the product's currency (e.g. "12.5"), and then throws it away. Screens that work out profit per tick cannot get it. Keep that value on the packet so callers can read it.

Today the parse reads the name, skips one string, reads the currency, and then skips the next string without storing it. That skipped string is the tick value. The fix is to put it in a new String field instead of discarding it. I keep it as a string, like currency, market and sector, so no formatting is lost and each user parses it where needed. The class also declares its own code and name fields. I expect these shadow the same fields on BasePacket. I drop them so this.name writes the inherited field, but I still need to check that BasePacket really declares both.

The parse also ends with inboundMessage.finish(). The comment on that call says it is reached only after all 22 strings are consumed. I'm moving that responsibility out of this method. I still need to check that the caller, or whatever dispatches this packet, calls finish so nothing is skipped or called twice. The order and number of the other string reads stay as they are. A test should feed a message with distinct strings. It should confirm that tickAmount holds the string right after currency, that name and currency still land correctly, and that the parse returns true.